The system JSON test class repeats itself. The keystore password JVM option is written out twice, once in the shared Java options and once when the agent is started. The HTTPS health check keeps its own retry loop with a different deadline and different failure handling from the plain health wait. The class also carries an unused import and an out-of-order one. I want one definition of the password option and one health-polling routine that both the plain and the TLS checks use, so the two cannot drift apart and the file stays easy to maintain.

Right now `waitForHealth` polls `/json/system/health` for up to 120000 ms. It builds a fresh `HttpClient` and request on every attempt and returns on a 200. Near the end of the HTTPS test, after the `SSLContext` is set up from the trust store, there is a second hand-written loop. It has a 60000 ms deadline, builds a new TLS-enabled client per attempt, and asserts the status equals 200. It catches `IOException`, rethrowing once the deadline passes and sleeping 500 ms otherwise. The two loops do the same job with slightly different rules. Separately, the string "-Dsimpleclicks.keystorePassword=" plus `STORE_PASSWORD` is concatenated both inside `JAVA_OPTS` and in the `AgentProcess` constructor call in `startAgent`.

The fix is to make the polling generic over transport. I'll overload `waitForHealth` to take an `HttpClient` and an `HttpRequest`. The existing no-argument version then delegates with a default client and `request("/json/system/health").build()`. The TLS test passes a client built with its `SSLContext` and an https request against `securePort`. This is better than adding an "https" flag or a port parameter to the old method, because the TLS setup (trust managers, context) already lives in the test and belongs there. The shared loop doesn't need to know about certificates. For the option string I'll hoist one constant next to `STORE_PASSWORD` and use it in both places.

The behaviour changes in small ways, and I should accept them knowingly. The TLS check gets the 120000 ms budget instead of 60000 ms, which only affects how long a failing run takes. A non-200 response used to fail the assertion immediately. Now it is retried like in the plain wait, which is arguably more correct while the server warms up. Also, one client instance is now reused across attempts instead of one per attempt. A refused or reset connection shouldn't poison the client's pool, so this is probably fine. I still need to look at the catch and timeout branch of the shared loop to confirm it retries on `IOException` and actually fails once time runs out. Otherwise the TLS test could silently pass.

Once the inline loop is gone, nothing else uses `IOException`, so that import goes. `java.security.KeyStore` is still needed for the trust store, but it sits oddly among the `java.io` imports. I'll move it into alphabetical position after the `java.nio.file` group. Nothing outside this class should be affected, since all of these helpers are private static.

No new test is needed. The existing plain health wait in setup and the HTTPS test pin the behaviour down. Both must still reach a 200 from the agent, and the HTTPS one must do so through the custom trust store on `securePort`.